The session, calendar-item and upcoming-session DTOs expose their fields in snake_case: activity_id, end_date, price_in_cents, available_spots, external_url and so on. These names clash with Kotlin naming conventions and leak the wire format into every place that reads a DTO. The properties should use idiomatic camelCase names such as activityId, startDate and externalUrl. The JSON the app reads and writes must stay exactly the same, with the same snake_case keys, the same required and optional fields, and the same failures for missing or null required values. The backend contract must not break.

SessionDTO is a data class whose constructor parameters are named after the JSON keys. Only teacher and external_url have defaults. Its adapter, SessionDTOJsonAdapter, holds a JsonReader.Options table of the snake_case keys and reads each into a camelCase local such as activityId or externalUrl. On write it calls writer.name with each snake_case key, followed by value.activity_id, value.end_date and the other snake_case fields. The wire names already live only in the adapter's string literals. The Kotlin property names simply happen to match them.

That gives me the approach. I rename the properties on SessionDTO, and likewise on CalendarItemDTO and UpcomingSessionDTO, to camelCase. Then I update the adapters to use the new property names while leaving every JSON key string alone: the options table, the writer.name calls, and the names passed to Util.missingProperty. I could also put per-property name annotations on the DTOs. That would just add a second place where the wire name is stated, though, and these adapters already spell out every key, so the literals remain the single source of the format. In SessionDTOJsonAdapter the write path changes to value.activityId, value.endDate, value.priceInCents, value.startDate, value.availableSpots and value.externalUrl. The KDoc and inline comments that mention properties by name should use the camelCase forms too, or they will describe fields that no longer exist. Those are the class comment, the notes on intAdapter, stringAdapter and nullableIntAdapter, the index-order note, and the mask comments.

Some things must not move. The order of the options table determines the indices, and the mask logic depends on teacher being index 9 and external_url index 10. The bit cleared for external_url is 0xFFFFFBFF, and the fast-path check compares against 0xFFFFF9FF, which has only bits 9 and 10 clear. I keep the table order and those constants exactly as they are. The adapters also pass names such as "id" and "price_in_cents" when they request delegate adapters. Those are only labels for the delegate lookup, so they can stay. For CalendarItemDTO and UpcomingSessionDTO the adapters call the constructor with named arguments, so those calls have to switch to activityId =, startDate =, availableSpots = and so on. Since SessionDTOJsonAdapter also reaches the primary constructor on the mask fast path, I still need to check whether it passes arguments by name and needs the same treatment.

Error messages should keep naming the JSON keys. Util.missingProperty gets the snake_case strings, so a missing "subscribed" or "activity_id" still reports the name the server uses, and I leave those arguments as they are.

Beyond the adapters, every consumer of these DTOs probably reads the old snake_case properties: mappers into domain models, repositories, and possibly UI or test fixtures. All of them need to move to the new names. The compiler will flag each one, which makes the rename low-risk but wide.

For the test I want a SessionDTO round trip built with the project's LocalDateAdapter and ZonedDateTimeAdapter. The input JSON should use snake_case keys, put start_date and end_date out of declaration order, include explicit nulls for the nullable description and location, omit teacher and external_url, and carry an unknown key. The test should assert that activityId, startDate, priceInCents and availableSpots are populated and that the defaulted fields are null. It should check that the written JSON still contains "activity_id" and a start_date key, and that reading the written JSON back gives an equal object. A second test should pin the failures. Dropping "subscribed" must throw JsonDataException with a message that names subscribed, and an explicit null for activity_id must also throw.